The main shopping screen opens with the wrong presenter. Its arguments are built for RetailerDetailsPresenter, a single retailer's details, when this screen is the online-shopping home. Users tapping into the main shopping section should land on the shop-online home content, not a retailer detail view.

ShoppingMainScreenArgs builds its arguments Bundle once per instance and shares it across every getArgs call. The bundle comes from a NorriToBundleBuilder keyed on RetailerDetailsPresenter.class. It enables home-up and pull-to-refresh, and its title is navigation_group_title_main_shopping with R.layout.toolbar. The title says main shopping, but the presenter class decides what content loads. So the screen is dispatched to retailer-details logic, which probably expects a specific retailer and has none here. The fix is to point the builder at ShopOnlineHomePresenter and import that class in place of the retailer one.

I keep every other builder setting as it is: home-up, pull-to-refresh, the title and toolbar layout, and the background_color_base behaviour noted in the comment. I don't add a second args class, because the only thing wrong is the presenter class. I still need to check that ShopOnlineHomePresenter needs no extra bundle data that RetailerDetailsPresenter didn't. A test should assert that the bundle from getArgs names ShopOnlineHomePresenter and that the other flags are unchanged.